Several UI test classes each carry their own copies of the same two small helpers: one that reads a string resource and one that waits up to ten seconds until some node shows a given text. One class also builds its own setup rule instead of the shared one. Every fix to these helpers has to be made in several places. The test helpers should live in one shared place, so the tests stay short and consistent.

Today AddTransactionTest, DashboardTest and HistorySettingsTest each declare a private s(id) that calls rule.activity.getString. Each also declares a private waitText(t) that runs rule.waitUntil(10_000) until onAllNodesWithText(t) finds a node. StartTest has its own s that uses app.getString. The shared test file already exposes app and initWorkManager. So I move s there as a top-level function using app.getString, which needs no activity. I add waitText as an extension on ComposeTestRule, so every call site becomes rule.waitText(...). A plain top-level function that takes the rule as a parameter would work too. The extension reads more naturally next to the other rule.* calls, and it also fits createAndroidComposeRule, whose rule type should count as a ComposeTestRule. For string lookups, the application context and the activity should resolve to the same resources here, but I still want to confirm that no test depends on configuration qualifiers that only the activity carries.

In this file I drop both private helpers and prefix each waitText call with rule. The field helper stays, since only this class uses it. The calls to s keep working unchanged through the shared function, probably once its import is in place. The ten-second timeout and the non-empty check stay exactly as they are, so the tests should wait the same way as before. Running the existing suites is enough to show that nothing changed.